The infinite-scroll adapters hand the last loaded item to requestLoadMore as a plain Object, so every subclass has to cast it to its own item type. A wrong cast only fails at runtime. The paging contract should carry the adapter's item type, so that mismatches are caught when compiling.

Today NotificationsAdapter extends the raw InfiniteScrollAdapter and overrides requestLoadMore(Object item, int page). It then casts item to Notification to read the timestamp that serves as the cursor for the next page. StreamListAdapter and SearchResultAdapter follow the same pattern, casting to SimpleStreamItem. Nothing ties the item the base class passes in to the type each adapter actually stores. I want InfiniteScrollAdapter to take a type parameter, so each subclass declares its item type and overrides requestLoadMore with that type. The alternative of keeping Object and adding instanceof checks only moves the failure around without removing it.

The base class itself, and anything else that calls requestLoadMore or getItem, probably needs its signature generified. Those places still need checking. The existing casts become redundant but stay harmless, so I can leave them for now. A test should load a page of notifications and confirm the next request uses the last Notification's timestamp.